The file list adapter that shows folder and file rows is hard to read. Its constructor and adapter methods use placeholder names like paramContext, paramList1, paramList2, paramInt, paramView and long "local…" variable names. A reader can't tell which list holds display names and which holds paths, or which argument is the row position versus the recycled view. We want the adapter to use the conventional Android adapter names throughout so it is easy to review and maintain. This should match the cleanup going on in the other list adapters, with no change in what any row displays.

Right now FileListAdapter takes a Context and two List<String> arguments named paramList1 and paramList2. It stores them as names and paths, decodes four bitmaps once (rootIcon, pathIcon, folderIcon, fileIcon) and serves rows from them. getView receives paramInt, paramView and paramViewGroup. It inflates R.layout.file_row when the recycled view is null, or pulls a FileRowViewHolder from the tag. It then builds a File from paths at that position. The rows "b1" and "b2" in names become back-to-root and back-one-level rows. Every other row shows the file's own name, with a folder or document icon depending on isDirectory. Nothing in that logic is wrong. The problem is that the names say nothing. You have to read the constructor body to learn that paramList1 is the display names and paramList2 is the paths. The class comment even depends on the reader knowing that paths is indexed by positions counted from names.

So the work is purely renaming. The constructor parameters become context, names and paths, matching the fields they fill. The adapter callbacks take position, convertView and parent, which is what the BaseAdapter contract calls them and what Android developers expect. The locals become holder and file. The same convention is being applied in the other adapters touched alongside this one: LiveViewVoiceAdapter, TwoStringAdapter and DoorListAdapter. That way every adapter reads the same way.

I could also reorganise getView while I'm here. The code suggests two options: routing the sentinel checks through getItem, or moving the File construction below the "b1"/"b2" checks. I'm choosing not to. A rename-only change can be checked line by line for equivalence. Mixing in control-flow edits would make the review much harder and could quietly change which entries in paths are touched. The existing comments about paths needing a non-null entry for the back rows stay accurate because the order is unchanged.

There are a couple of details to get right. The new constructor parameters names and paths shadow the fields of the same name. The assignments already go through this.names and this.paths, so they still store the arguments. I need to be sure no bare use of names or paths inside the constructor now means the parameter when the field was intended. The icon decoding only uses context.getResources(), so that is unaffected. In getView, convertView is reassigned to the inflated view, exactly as paramView was. Later calls to convertView.getResources() and the returned view therefore still refer to the row actually shown. FileRowViewHolder is still constructed with this, and its nameView and iconView fields are filled from R.id.text and R.id.icon as before.

Nothing outside the file should need updating. Parameter and local names are not part of the Java call signature, so callers of the constructor and the framework's calls into getView, getItem and getItemId bind exactly as before. I'll still rebuild to make sure no leftover reference to an old name survives in this file.

Tests should show that behaviour is identical. A "b1" entry should produce the back_root string with rootIcon, and a "b2" entry back_path with pathIcon. An ordinary entry should show File.getName() of its path rather than the names entry, with folderIcon for a directory and fileIcon otherwise. getItem should return the names entry at a position, and getItemId the position itself. Passing a non-null convertView should return that same view and reuse its tagged holder instead of inflating a new row.